The shopping-cart adapter's quantity handling shows its error toasts with a raw 0 as the duration instead of the Android toast constant. The magic number hides intent and draws lint warnings. The toasts should say plainly that they are short, and behaviour must stay the same.

In ShoppingCarAdapter, the quantity control parses the current count and handles three failure cases. It refuses to go below one when decrementing, it reports bad product data, and it reports a system fault. Each of these calls Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The literal also probably trips lint's check that the argument should be one of the Toast duration constants. I'll use Toast.LENGTH_SHORT, which keeps the same duration and makes the meaning clear. Toast is already in use in the file, so no new import should be needed.

The increment/decrement logic and the messages stay exactly the same. Another adapter has the same kind of problem, a raw 8 passed to setVisibility, so I'm swapping it for View.GONE in the same pass. Other literal-int Toast or visibility calls elsewhere still need a look. A test would only need to confirm the toasts still appear with short duration under the same conditions.